The retrieval interface documents and names the first argument of modifyPassword as a mobile number, but the password-reset step is meant to take the user's id. The name and Javadoc should say that clearly, so implementers and callers pass the right value.

Right now the interface comment says modifyPassword takes a mobile number while the other retrieval calls take an account string, and the parameter is called mobile. By the time the password gets reset in this flow, the value that identifies the user is the user id, so the name and comment send readers the wrong way and could lead someone to pass a phone number. The fix is to rename the parameter to userId and change the sentence to say the method takes a user id. The other three retrieval methods keep their account argument.

Because the type stays String, this is an interface change only. The signature is compatible, so implementations and callers still compile. I still need to look at the implementing data sources and the presenters that call modifyPassword. Their parameter names and any request fields should match, and each call site should really pass a user id. A test at the implementation level should confirm that the value given as userId is what goes into the modify-password request.